Token creation is moving away from the old factory object to a new entry point with differently named arguments. The code that turns a session response into the X_APP_SESSION token still uses the old API, so it must be moved over while keeping its behaviour.

Right now toSessionToken returns null when publicKey is null or empty, or when expiresIn is null. Otherwise it calls TokenFactory.createToken, passing publicKey as token and an expiry of System.currentTimeMillis() plus expiresIn times 1000 as millisMoment. expiresIn is in seconds, so 3600 gives now + 3,600,000 ms. Token creation is being reworked into a top-level createToken that takes key and timestamp. I am switching the import and the call to it with named arguments rather than keeping a TokenFactory shim, so there is one way to build a token. The argument values, the null guard and the smart casts on publicKey and expiresIn stay as they are.

Any other callers of TokenFactory in the project still need checking, because they will break the same way. A test should cover the null and empty key cases and a null expiresIn, which should all give null. It should also check that a valid response yields a token carrying the key, with an expiry close to now plus expiresIn × 1000 milliseconds and not treated as seconds.